On the news detail screen, the layout-change handling can crash: the detail_top_h view's tag is parsed as an int, but until a larger layout bottom is recorded the tag holds the author's user id, which is too long for an int. The screen should handle such ids without failing.

In the layout listener, I compare the new bottom against the tag on detail_top_h, parsed with Integer.valueOf on its string form. A larger bottom removes the network notice and stores the bottom as the new tag. A smaller bottom starts a network check, and an equal one only removes the notice. Until a larger bottom has been stored, though, the tag still holds the author's user id. That id is too long for an int, so Integer.valueOf throws a NumberFormatException and the listener fails.

I could stop the user id from being stored in this tag, but I would first need to check what else reads it. The narrower fix is to parse both comparisons with Long.valueOf. A long holds the user id, and it holds the int bottoms stored later as well. The comparison against the int bottom widens cleanly, so the branch logic does not change. A test should lay out the screen with a user id beyond int range as the tag and check that there is no exception. It should also check that the larger, smaller and equal cases still take their branches.